When an ExpressionWalker walks a field's result, a field nested right at the start of that result is treated as an outermost field. An end marker with no matching start can also pop an empty field stack. Walking a field result should count everything inside it as nested, starting from the first stop.

Right now the constructor calls init before it bumps fieldDepth for a valid result range. Init already advances to the first stop, and at that point fieldDepth is still zero. So if a nested field sits exactly at the result's start, that marker is handled at depth zero and the walker takes it for an outermost field. The old comment admits the problem: only markers after the first one count one level deeper, and an unmatched end can pop an empty fieldStack.

The fix is to raise fieldDepth before init runs, keeping the same isRangeValid guard, so the very first advance already sees the result as one level deep. I prefer this to special-casing the first marker inside init, because the depth is a property of the walk's context and not of any particular marker. When the range is invalid, nothing changes. I should check whether init resets fieldDepth or reads it while setting up; if it does, this ordering would need to change.

A test should walk a field result that begins directly with a nested field. It should check that the nested field is reported as nested and that no pop happens on an empty stack. A second test should use a result whose first nested field starts later, to confirm it behaves as before.